Loading more of the playing list in the audio play-info activity can skip pages. If a "load more" request fails, the page counter has already moved on, so the next attempt asks for the page after the one that failed. That page's items never appear. A failed page should be requested again on the next try.

In audioPlayInfoPlayListNeedMoreContent I currently pre-increment currentPageNum inside the fetchPlayingList call. The counter advances before any response arrives, so a failed request leaves it pointing at a page that was never loaded. The next "load more" then skips to the page after that. The comment even says so, and it says only onRefresh resets the counter to 1.

I'll compute the next page number into a local final and pass it to the request. I'll assign it to currentPageNum only inside the isOK branch. A local is needed because the callback is asynchronous and reads the value later. An empty but successful page still advances the counter, which fits the existing "list exhausted" handling. Overlapping calls could probably both request the same page, and whether the adapter guards against that still needs a look. A test should check that a failure followed by a retry requests the same page number, and that a success advances it by one.